On the measure detail screen, removing a shortcut or a mark looks like it works, but the change does not stick: the item comes back after a reload or restart. Separately, a failed image upload gives the user no feedback at all. Deletions should persist, and upload failures should be reported.

When a shortcut or mark is deleted, the handler loops over caveBean2's data, changes it and breaks out of the loop once it finds the match. It then removes the item from mShortCutList or mMarkList, notifies the adapter and posts a HOME_REFRESH2 event. What it never does is write caveBean2 back through caveBean2Dao. The in-memory entity and the list agree with each other, but the stored record keeps the old data. So the next time the screen or the home page reloads from the database, the deleted entry comes back. The fix is to call caveBean2Dao.update(caveBean2) right after the loop and before the HOME_REFRESH2 event is posted, so the home refresh reads the new data. I need this in both the shortcut and the mark delete paths. Refreshing the list by itself would not help, because it reads from the same unsaved entity.

The image upload's onFailure callback is currently empty. I'll show a long toast through ToastUtils with the text "图片上传失败" so the user knows the upload did not go through. A test should delete a shortcut and a mark, reload caveBean2 from the DAO, and confirm that both are gone.